The Javadoc comments on the tests in KPlayFavouriteDownloadTest open with "Job 6:". That looks like a leftover internal work-item label that readers have no way to decode. The comments should describe only what each test checks, so they stay meaningful later.

Two tests in KPlayFavouriteDownloadTest carry doc comments that start with "Job 6:". The test favouriteShowsInMyFavourites is documented as a favourite, added the way drive mode adds it, appearing in My favourites and disappearing when removed. The test downloadShowsAndIsDeleted is documented as a track downloaded from its collection appearing in My downloads and being deleted there. The "Job 6" prefix points to some planning label that means nothing to someone reading the test class. It will also go stale once that numbering is gone. I'll drop the prefix and capitalise the first word, and keep the rest of each sentence word for word.

This touches comments only, so nothing about test behaviour changes and no new assertions are needed. The same labelling probably appears in other test files. Those still need a look so the comments end up consistent, but I won't assume which ones have it.